The varargs parameter of `addDhikr`, `deleteDhikr` and `saveDhikr` in the `DhikrDao` interface and its implementation is spelled `djikr`, a misspelling of "dhikr". It is also singular, although each call takes a batch. This reads badly in IDE hints and generated docs. It should be spelled correctly and read as plural, with no change to behaviour.

Each of the three DAO methods takes `Dhikr... djikr`, opens a transaction with `__db.beginTransaction()`, and passes the array to an adapter. `addDhikr` uses `__insertionAdapterOfDhikr.insert`, `deleteDhikr` uses `__deletionAdapterOfDhikr.handleMultiple`, and `saveDhikr` uses `__updateAdapterOfDhikr.handleMultiple`. Each then marks the transaction successful and ends it in `finally`. The only problem is the parameter name, which is misspelled and singular for a varargs array. I'm renaming it to `dhikrs`, which matches the plural `getAllDhikrs` already in the interface.

In Java, parameter names aren't part of the method signature, so callers don't break. Still, I'll rename it in both the `DhikrDao` interface and `DhikrDao_Impl` so tooling shows one consistent name. The transaction handling and the comment about rollback stay exactly as they are. I'll check for other `djikr` spellings elsewhere in the project, but nothing depends on this name. No new test is needed. The existing insert, delete and update tests should still pass without changes, which confirms the behaviour is the same.